The comments in the data binding classes refer to methods by single letters (H, K, J) that match no method name in the classes. A reader cannot tell which methods set, check or clear the dirty flags. The comments should name the real methods instead.

In this binding class, invalidateAll sets mDirtyFlags to 0x2 and setPosition ORs in 0x1, and mDirtyFlags starts at -1. The comments explain this in terms of "the first H pass", "the 0x3 mask in H" and "the constructor's K call". Where those letters come from is unclear, and no method in the class has those names. Reading the code, H is the pass that checks the 0x3 mask, which is executeBindings, and K is invalidateAll. I rename them inline so the comments point at methods a reader can search for. A letter-to-method legend would keep the indirection, so I don't add one.

This is a comment-only edit, and the flag values and control flow stay exactly as they are. The same letters appear in many sibling binding classes, where J also means hasPendingBindings, so I update all of them together. A code test can't check comment text. A search for leftover bare H, K or J references in binding comments is probably the useful check.